The FLIMMessage extension wrappers in the app.chat package no longer build. The IM message helpers they call have been reworked, largely from free functions into extension properties: message category, point status, ext JSON and view type are now properties, and the call message field these wrappers depend on is now `cname`. Several wrappers still call the old accessors: time, key, uuid, point status, voice text, ack marking and the special-type check. These wrappers need to compile again and keep returning the same information, so chat screens and push handling can use them without change.

Right now each wrapper except `isSpecialType` forwards to an IMMessage accessor. Most of those accessors no longer exist under the old names. `getMessageTime`, `getMessageKey`, `getMessageUuid`, `getMsgPointStatus` and `markAcked` are gone. `isSpecialType` reads an `flMsgType` member, which is probably gone as well. `setMessageText` assigns `voiceText` as a property. Elsewhere the same work is under way: FLIMMessage now reads `nimMessage.pointStatus` and `nimMessage.messageCategory`, and the call text is `callMsg.cname`. So this file is the remaining caller of the old API.

I keep the wrapper signatures and change only their bodies. Their callers in other modules then don't move. Time comes from `nimMessage.time`, point status from the `pointStatus` extension property, and ack marking goes through `setMsgAck`. The voice text uses `setVoiceText(text)` in place of property assignment, which probably means the setter is now a plain function. In `isSpecialType` I call `getFLMsgType()`, which FLIMMessage already exposes and which reads `messageCategory`. I could cache that value in a local, but it is a cheap property read, so I keep the existing shape of the condition.

Two wrappers have no direct match. For `getMessageKey` I take the `cname` of a `CallAttachment`, cast safely so that non-call messages return null. That needs a new import of `CallAttachment`. For `getMessageUuid` I return the `messageSummary` extension. That is a display string such as "[…]" or "送出了[…]", not an identifier. FLIMMessage also has `clientId`, which returns `nimMessage.uuid`. I still need to check the callers of `getMessageUuid` and `getMessageKey` to confirm whether they expect an identifier. I won't treat these two mappings as settled until that is clear.

Tests should pin down several things. `getMessageKey` should return null for non-call messages and the `cname` for call messages. `getMessageTime` should equal `nimMessage.time`. `getMsgPointStatus` should agree with `msgPointStatus` at construction. `isSpecialType` should be true for each of the four special types and for 1001, and false for other categories. `setMessageText` should store the text where voice-text readers pick it up. For `getMessageUuid`, a test should record the actual value for a call, a gift and a plain text message, so the mismatch against `clientId` is visible.